The image compression helper has two bugs. The output stream can stay open when writing the compressed bytes fails. The aspect ratio used to choose how to downscale large images is truncated to a whole number, so images get the wrong scaling. The helper should always release the file and compute the ratio correctly.

The save path compresses the bitmap into a ByteArrayOutputStream and opens a FileOutputStream on filepath. It then writes, flushes and closes in sequence inside a try whose catch only prints the stack trace. If write or flush throws, close never runs and the file handle leaks. I'll put the close in a finally block around the write and flush so it always runs. That is a narrow fix that leaves the outer catch unchanged. Try-with-resources would also work, but this keeps the shape of the method. Closing baos as well can wait.

In the resize code, width and height are probably ints, since scaleRate = width / height truncates. A 2.5 ratio becomes 2, so the scaleRate <= 2 branch is taken when it shouldn't be. Casting one operand to float gives real division. A test should check that a 2560x1000 image is not handled as a ratio of 2 or less.